In the liked-songs screen's response parsing, the top-level JSON array is held in a variable named `jsonObject`, so it reads like an object. The sibling search code has the same naming problem. Both names should say what they hold, so the parsing is easier to read and maintain.

In `LikedFragment`, the response is parsed with `new JSONArray(response)` into a variable called `jsonObject`. The loop then pulls each entry out as `tempObject` and builds a `musicStar` from its fields. The comment just above already says this endpoint returns a top-level array, unlike the home endpoint's object. So a reader who sees `jsonObject.length()` and `jsonObject.getJSONObject(i)` can easily think it is an object. I am renaming it `jsonArray`, which matches what the channel search code already uses for its parsed array. That keeps naming consistent across the fragments. In `ChannelSearchFragment` the `userList` field holds `ChannelData`, so it becomes `channelList`.

This is a pure rename. Parsing, the fields read, and error handling all stay the same. The risk is missing a usage, so I rename every reference within each scope, including the `finally` block's size check and the adapter construction in the search fragment. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing parsing still has to build and run the same way.